On the create-group screen, the overall total price does not update when a user edits a line item's quantity or price. It stays stale until something else refreshes it. The total should recompute as soon as either field changes, so the figure shown is always correct.

In CreateGroupListAdapter, each row has text watchers on the quantity and goods price fields. Their afterTextChanged handlers only write the new text back into the item, through item.setQuantity and item.setOriginPrice. Nothing tells the total to recompute, so the model changes but the displayed sum does not. The fix is to call calculateTotalPrice() right after each setter, once the item holds the new value. Recomputing from the model on each edit is simpler and less fragile than adjusting a running total by deltas.

calculateTotalPrice probably doesn't exist yet, or isn't reachable from the adapter. It needs to be added or exposed, probably by summing quantity times price across the data list and pushing the result to the total view, perhaps through a callback to the hosting screen. It must treat empty or non-numeric text as zero, because both watchers fire on partial input. A test should edit the quantity and the price in one row and check that the total matches the sum, including when a field is cleared.